After sign-in, the home screen's medication refill area misbehaves. The presenter updates the view from background threads when it fetches prescriptions, cobrand or payment info, medication details and refill navigation, which can produce errors and an error dialog instead of a working home screen. In one branch it also shows help where help should be hidden. Signing in should land on home with every request answered, no error dialog, and the view updated correctly.

Right now `MedicationRefillPresenter` starts its work in `fetchCobrandInfo`, `navigateToRefill`, `navigateToBiosimilarInfo`, `setLoading` and `registerPushToken` with `launchOnIo`. Each of these calls the interaction and touches `view` directly, for example `view?.hideEmptyState()` and the callbacks inside `withResponse`. Those view calls then run on an IO thread. Android views must be touched on the main thread, so this is probably what breaks the home screen after sign-in and brings up an error dialog.

My fix is to launch all five with `launchOnMain` and drop the `launchOnIo` import, since nothing in this file uses it anymore. I could instead wrap each view call in a switch to main, but that would scatter dispatcher hops through every success and error branch. Launching on main keeps every view access on the right thread by default. The risk is that the interaction calls (`fetchPaymentInfo`, `fetchRefillStatus`, `fetchMedications`, `fetchMedicationDetails`) could block the main thread. I still need to confirm they are suspend functions that move their own network and disk work off main; I expect they do. Separately, in the branch that does not show the splash, the presenter calls `showHelp` where it should call `hideHelp`, so I am correcting that too.

A test should sign in, reach `HomeController`, and idle the main looper for a short while so the home requests resolve. It should then check three things: the top controller is still home, its dialog manager has no dialog showing, and the fake server has no unhandled requests. That pins down both the threading failure and any request the home screen fails to have answered.